In the records screens tests, tapping a disabled "Zapisz" button while adding a device is not actually checked. The test should show that tapping it does nothing: the "Nowe urządzenie" form stays open and no device gets saved. The test helpers and launcher should treat real buttons as the tap target even when they are disabled.

Today the enabled and row helpers in RecordsScreensTest walk up from the found view until they reach one with click listeners. Screen.tap stops at a CompoundButton or a view with listeners. A disabled plain Button may carry no listener. The walk then climbs past it, and enabled reports the parent's state while tap clicks the parent. A tap on a disabled save could then land on something else and hide the bug I want to catch. Stopping at any android.widget.Button covers CompoundButton as a subclass, so the helpers and tap all stop at the button itself. I keep them consistent rather than adding a disabled special case.

The test should tap "Zapisz" while it is disabled. It should then assert that "Nowe urządzenie" still shows and that data().devices is empty. In the Launcher, find and typing should also be limited to the topmost open dialog, menu or panel, since those are modal, and they should do nothing while a permission question is pending.